Every update method in UpdataTemplate stores the mapper's result in a local int and then returns it as an Integer. This adds noise to each method. It also changes behaviour: if the mapper ever returns null, unboxing it to int throws a NullPointerException instead of giving the caller null. Each method should hand back exactly what the mapper returns, and the code should read more simply.

Each method in UpdataTemplate (updateByPrimaryKeySelective, updateByExampleSelective, updateByPrimaryKey, updateByIn, updateCompoundQueryPage) calls mapperDB, assigns the result to a local `int i`, and returns `i` boxed as Integer. The temporary does nothing useful. The sibling UpdateTemplate carries a comment saying the unboxing throws a NullPointerException when the mapper returns null, which suggests the mapper methods probably return Integer. In that case the int round-trip unboxes and then reboxes, and it turns a null result into an exception. Returning the call directly removes the variable and lets null reach the caller. The selective flags stay as they are: true for the selective and compound calls, false for updateByPrimaryKey.

I'm not adding an explicit null check or converting null to 0. That would invent a meaning the mapper never gave. Callers that relied on the exception will now get null, so I still need to check callers that unbox these results. The same pattern appears in UpdateTemplate, MapperFastQuery.or and FastController, so I'm inlining those returns in the same way. A test should stub mapperDB to return a count and confirm it comes back unchanged. It should also stub a null return and confirm each method returns null rather than throwing.